The wallet recharge screen and the points recharge screen create an order and then stop with a warning that the order is waiting, because Alipay and WeChat Pay are not wired in. Recharges should now go to the chosen pay app, and the screen should say whether the payment went through. If it did not, it should keep the current "unpaid" wording with the amount and pay type. The wallet tests need to cover this for Alipay and WeChat on the wallet screen and Alipay on the points screen, and confirm that an unpaid recharge leaves the balance at zero.

The wallet tests cover several flows today. They check that the wallet home opens recharge, withdrawal and the bills. They check that a withdrawal is taken and listed, that over-balance or empty withdrawal fields are refused, and that the points screen opens its detail. No test creates a recharge. Both recharge fragments end `rechargeOrderCreated` with a warning snack built from the order id, the amount and the pay name, and nothing else happens. The `shows` helper walks the decor view looking for a shown `TextView` whose text equals a given string exactly.

The fragments now hand the order to a payment step and branch on its boolean. On success they show a success snack. Otherwise they show the same order-created warning as before. That failure branch is what a test can reach, because the test setup answers payments as unpaid. For Alipay the answer comes back on the main thread after running on an io thread, so the test has to poll with `waitFor` and not assert at once. For WeChat the answer arrives only when a result is posted on the event bus under the pay-result tag. Until then the observable never emits and no snack appears. The test therefore calls `takeWeChatAnswer()` after the WeChat click. I still need to confirm where that helper lives, in the base class or elsewhere, and that it delivers a non-zero code.

The warning starts with the order id, and the id comes from the stub server. I don't want the test to depend on that. So I match the tail of the message: the amount in brackets, "未付款：" and the pay name plus "未完成". That means `shows` has to accept more than an exact string. I'm changing its parameter to a `Predicate<String>` instead of adding a second walker, so one traversal serves both kinds of check. The existing withdrawal assertions keep their meaning by passing `"余额不足"::equals` and `getString(...)::equals`. Robolectric runs on the JVM, so `java.util.function.Predicate` should be fine in test code.

On the wallet screen I open a wallet with zero balance and click `tv_wallet_recharge`. I build `RechargeActivity` from the next started intent and type 12. Then, for each pay type, I open `bt_recharge_style` and pick item 0 (支付宝) or 1 (微信) from the latest `AlertDialog`, then press `bt_top`. The expected tail is "（12.00元）未付款：" plus the pay name and "未完成". After both attempts a fresh `WalletActivity` must still read "0.00", because an unpaid recharge must not credit anything.

The points screen needs more setup. The recharge entry depends on the site settings, which are fetched by the launcher. So the test logs in a new account, runs `GuideActivity` until it finishes, and waits until the system config has a currency. Then it goes through `MineIntegrationActivity` and `bt_recharge` into `IntegrationRechargeActivity`. There it types 12, taps `ll_alipay` and presses `bt_sure`. The amount here formats without decimals and the pay name is the points Alipay string, so the expected tail is "（12元）未付款：支付宝支付未完成". I'm not adding a WeChat case for points, since the wallet test already covers the WeChat route, which both screens share.

Several pieces outside the test still need a look. The success strings for both screens must exist. The pay SDKs must be on the build path, along with whatever the test setup uses to answer for them. The WeChat result activity has to post to the bus with the tag the listener expects. One edge matters for the tests: the WeChat listener unregisters after its first answer. Each WeChat attempt therefore needs its own answer, which is why `takeWeChatAnswer()` is called inside the loop.